When redeeming a reward fails on the network, the reward screen still acts as if the redeem went through. Depending on the last successful redeem, it either posts an account update with no account or fades out and sends a bonus event with no account. After a failure, the reward should stay on screen so the user can try again, and no events should be posted.

In the Retrofit `failure` callback, `RewardFragment` hides the loading indicator, prints the stack trace and then calls `showNextReward(null)`. That method branches on `nextReward`, which the failure path never resets, so it keeps whatever value the last successful redeem left. With one value it posts an `AccountUpdateEvent` carrying a null account. With the other it hides the gift container and fades `rootView` out, and `AccountBonusEvent` goes out with a null account when the fade ends. Either way, a failed redeem looks like a success and hands subscribers a null account.

I could make `showNextReward` guard against null, but a failed redeem has no next reward to show. The simpler fix is for `failure` to stop calling it at all. The screen stays as it is, and the user can tap redeem again. I also drop the comment about null on the fade branch, since that branch then only runs with a real account. Tests should check that a failure posts no bus events, leaves the gift container visible and does not fade the root view, for both possible `nextReward` states.